The config file screen builds its table header and "Save File" button with colour literals spelled out as raw RGB triples, such as Color.rgb(0,0,0) for the header text and Color.rgb(255,255,255) for the button text. These are just plain black and white, and spelling them out makes the code noisier and harder to scan. Replace them with the standard named colours so the intent is obvious. Nothing on screen should look different.

In ConfigFileActivity, when the loop hits the header row (i==-1), it creates five TextViews in txtviewTitle for " Data Property", " Cluster? ", " k/c ", " Min " and " Max ". Each one gets its text colour from Color.rgb(0,0,0). Later the btSave button's text colour is set with Color.rgb(255,255,255). Those are exactly black and white. The Android Color class already has constants for them, Color.BLACK and Color.WHITE, which resolve to the same opaque ARGB values that Color.rgb produces for those triples. So switching is purely a readability cleanup with no visual change.

I am keeping the button background as Color.rgb(255,153,64). It is an orange with no named constant, so the RGB form is the clearest way to express it. I considered moving the header colours into a resource or a shared constant. Since all five header views use the same plain black, the framework constant is already about as clear as it gets, and this cleanup doesn't need to touch resources. The Color import already in use covers BLACK and WHITE, so nothing else has to change. No behaviour depends on this. A check, if any, would be that the header text stays black and the save button text stays white. A quick visual look at the screen is enough.